The wheel view's public state fields have vague names: one called "rotation" is easily confused with the View's own rotation property, and "ready" does not say what it tracks. Give them names that state their meaning, so animation code can drive the wheel unambiguously.

WheelGameView keeps five public fields, among them ready, spinning and rotation, and onDraw translates to the centre and calls canvas.rotate(this.rotation) before drawing the bitmap. The name rotation shadows the meaning of View's own rotation property. From Kotlin, wheelView.rotation probably reads as the inherited getRotation()/setRotation() property rather than this field, which would rotate the whole view instead of the drawn bitmap. ready is really a flag for a reset in progress. I rename them to isResetting, isSpinning and currentAngle, and update the class comment and the onDraw call. I do not rename the inherited accessor or add getters, because the new Kotlin listeners already write these fields directly.

Every other reader or writer of the old names still needs a look and must follow, especially whatever starts the spin and reset animators. Tests should pin down three things. After an update, currentAngle equals the animated value and the draw rotates by it. The end listener picks the sector from currentAngle. The reset leaves the angle at 0 with isResetting false.